Every live-catalogue loader calls the same network layer under its own names for streams, categories and the supplementary list with its fallback. The names drift apart between files, and one loader even goes through a separate service. Callers should use one shared, consistent set of repository calls so the loaders stay in step.

In LiveStreamRepository2, the cached load calls ApiRepository.fetchStreams and ApiRepository.fetchCategories with the user and pass. It then takes ApiRepository.fetchPairs, falls back to fetchPairsFallback, and settles on an empty list if both return null. The sibling loaders do the same work under other names: fetchChannels, fetchEntries, fetchGuide, fetchGroups, fetchEpg, and one goes through ApiService. I'm moving every caller onto getLiveStreams, getLiveCategories, fetchExtras and fetchFallbackExtras. I'm not adding another alias, because more names would only widen the drift.

The behaviour here should stay the same. It still fetches streams first, then categories. It still tries the fallback only when the primary returns null, and the empty list still covers the case where both are null. The cache check before the fetch stays as it is. A few other loaders also switch their account key to HostCache.host, which needs checking in each one. A test should stub the primary as null and confirm the fallback is used. With both null, the result should be an empty list.